On the share-in screen, when publishing fails, for example because the attached image cannot be read or an upload or post request errors out, the screen stays open and shows the "no network" toast. Tapping share again then does nothing. The user should be able to retry after a failure. A successful retry must not send duplicate sub posts left over from the failed attempt.

ShareInActivity has a private `posting` flag. The share handler sets it to true and returns early if it is already set. The error paths reset the UI but not `posting`: ImageUploadTask when the bitmap is null, CoverUploadCallback on error, and CreatePostCallback.onError. Each calls closeProgress and shows the ycl_no_network_fail toast, but none clears `posting`, so the button stays dead. I'll make the field package-private, document it, and clear it in each of those error paths before closeProgress. Resetting it in one central spot such as closeProgress would probably also fire on success, so I'm putting it on the failure paths only. Other error callbacks may also need the reset; I still have to check them.

A retry exposes leftover state. `coverAttachment`, `subPosts` and `uploadedSubPostCount` survive from the failed run, so a second pass could add the same image twice. I'll reset all three right after `posting = true`. The test should delete face.png, tap share, and wait for the failure toast. It then recreates the image, shares again, and checks that exactly one sub post points at the main post and no second one exists.